When a user taps the confirm button on the set-address map screen while offline, the screen fails instead of returning a result, because the address lookup cannot succeed. Offline confirmation should still finish the screen and hand back the nearest nearby point as the address, with the region fields (province, city, district) left empty.

The confirm flow runs a reverse-geocode search. Its failure branch still fills the result from poiItems, but it reads province, city and district through regeocodeResult.getRegeocodeAddress(). When the search fails, which is what happens with no network, there is probably no usable result to read, so the branch throws instead of finishing. The only reliable data at that point is the list of nearby points. In this branch, "address" already falls back to an empty string when poiItems is empty, or otherwise takes the first item's snippet. So I set the three region keys to empty strings and keep lng and lat. I don't try to guess the region from the first point, because a failed search shouldn't pretend to know it. Separately, the dialog's log line calls toString() on getLatLonPoint() before the null check that follows it. I'll log the point without that call, so a point with no coordinates can't throw there.

The test turns off the active network after the nearby list has loaded three items, then taps IvSeeks and waits for the activity to finish. It checks that map_address is the nearest point's name, 科技园南区1号, and that province is empty.